The code still routes its null checks through two in-house helpers, NullChecks and KotlinRuntime, even though the Kotlin standard library already provides the same checks. Every call site should use Kotlin's own checks so that one consistent mechanism remains and the duplicate helpers can go.

In DefaultRandomProvider, the method that returns a Random takes ThreadLocalRandom.current(), checks it with NullChecks.checkNotNullValue under the label "current(...)", and returns it. The project has parallel wrappers in other places too. One is NullChecks.checkNotNullParameter in the ViewModels and AdLifecycleObserver. Another is KotlinRuntime's throwUninitialized, checkNotNull and checkNotNullValue in the activities. Kotlin's Intrinsics already offers each of these. I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same "current(...)" label, swap the import, and keep the rest as it is, including the comment saying the instance belongs to the calling thread.

The other files need the same one-to-one swap. checkNotNullParameter maps to its Intrinsics namesake, and throwUninitialized maps to throwUninitializedPropertyAccessException, with the same property names passed in. Once nothing references the old helpers, they can probably be deleted, but I still need to search for any remaining callers first. Only the helper behind each check changes, so a test should confirm that this method still returns the calling thread's ThreadLocalRandom instance.